The settings-area activities, including account cancellation, email entry, about us, contact customer and account security, are cluttered with redundant qualifiers. Field and method access is written as `this.field`, `this.findViewById(...)`, `this.context`, and inside anonymous listeners as `AccountCancellationActivity.this.context` or `EmailActivity.this.tvEmailBtn`. This makes simple view wiring hard to read and out of step with the rest of the codebase. I want these screens written in the plain, unqualified style, with exactly the same behaviour: same views, same listeners, same navigation and results.

In `AccountCancellationActivity`, `initView` passes `this.context` to `ImmersionBar.with`. It assigns `tvCancellationBack`, `cbAgreeProtocol` and `tvSubmitBtn` through `this.findViewById` and attaches one click listener to the back and submit views. Inside that anonymous listener, the submit path posts a `LogoutSuccessEvent` on EventBus. It then starts `VfCodeLoginActivity` and finishes, all through `AccountCancellationActivity.this.context`. In `initData`, the checkbox listener toggles `tvSubmitBtn.setEnabled(isChecked)` via the outer-class qualifier. None of these qualifiers is needed for disambiguation.

The one thing to check before dropping a qualifier inside an anonymous class is shadowing. `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` are interfaces. They declare no `context`, `tvSubmitBtn` or `finish` members, so unqualified names resolve to the enclosing activity's fields and methods. In `EmailActivity`, `setResult` and `etEmailInput` inside the listener and `tvEmailBtn` inside the `TextWatcher` likewise resolve to the activity. `context.finish()` still calls `finish` on whatever `context` is. I assume from its use that `context` is the activity itself, set in `BaseActivity`, but the change doesn't rely on that. I'm not switching to a bare `finish()` there, because that would be a behavioural choice, not a cleanup.

I'll apply the same mechanical rewrite across the sibling activities so the settings screens read consistently, and I'll leave comments and logic untouched. There's no new behaviour to test. A compile plus a quick manual pass is enough: the submit button enables only while the box is checked, submit lands on the login screen, and the email screen returns `RESULT_OK` with the "data" extra.